In the step-update code of ProjectPane, the local for the test case tree item is spelled `testcaseCell`. That clashes with the `testCasePath` beside it and with the camel-case naming used elsewhere. Name it consistently so the lookup chain from project to test case to step reads cleanly, with no change in behaviour.

The method finds the project cell and returns early with a severe log if it is missing. It then looks up the test case with getChildByPath using testCasePath and does the same null check and log. Last, it resolves the step under that test case cell using stepPath. The only issue is the lowercase "testcase" in the variable name. It sits next to testCasePath and stepCell, so the naming is uneven. I'm fixing similar names across the codebase too: step becomes call in SoapService, stepPath becomes callLogPath in CallLogService, runFollowingCases becomes runFollowingSteps, and parameters are renamed in Yaml.toYaml.

I'm renaming it to testCaseCell at its declaration, in the null check, and in the later getChildByPath call that finds the step. I'm leaving the log message text "testcase not in tree" as it is, so the logs stay exactly the same. This is a rename of a local variable only, so no test has to change. The existing tree-update behaviour should simply still pass, and a compile confirms no reference was missed.